The score trend chart card no longer matches the rest of the score report code. The report's chart function is now called TrendChart, and the chart's range object is now its own type, I5.g_2, instead of ChartData. The restart lambda that re-invokes the chart on recomposition still uses the old name and type, so it no longer lines up with the chart it restarts. It needs to restart the chart with its arguments unchanged.

ContentLambda is a multi-kind restart lambda. Kind 0 stores the chart card's arguments in its fields and re-invokes ScoreReportScreensKt.ScoreTrendChartCard. It casts `trailing` to ChartData and passes the composer through along with flags built by updateChangedFlags(this.flags | 1). The chart function is now TrendChart. The range it receives is I5.g_2, the same type TrendChartDrawer now reads its min from (field j) and its max from (field k). The composer the chart expects is W.p_2. So the kind-0 constructor has to take an I5.g_2 for `trailing`. The invoke branch has to cast `trailing` to I5.g_2, cast the composer to W.p_2, and call TrendChart.

The fields themselves stay typed loosely, which is why the casts happen at the call site. I keep it that way rather than adding a typed field just for kind 0, because the other kinds reuse the same slots. The ChartData import goes away once nothing here uses it. The javadoc should name TrendChart. The changed-flags calculation and the Unit return stay as they are.

Whoever builds kind 0 probably still passes a ChartData and needs a look. Tests should check that a kind-0 lambda calls TrendChart with every stored argument in the same order and with the forced flag bit set.